The logging and utility helpers have been renamed across the project. Logging's log, recordException and logException are now logMessage and logThrowable, and DeviceUtils.currentThreadName is now getCurrentThreadName. TutorialData still calls the old names, so it no longer builds against the updated helpers. It needs to use the new names and keep its logging and error reporting behaving as before.

TutorialData routes its informational messages through a private logMessage helper. That helper calls Logging.log at INFO with the "TutorialData" tag. At the end of init, the helper logs the elapsed milliseconds together with DeviceUtils.currentThreadName(). In loadTutorialData, when lastPage is still -1, the code builds a MyFatalException and passes it to Logging.recordException, then rethrows it in debug builds. Those Logging and DeviceUtils names are going away in the wider rename, so all three calls have to move over. The same rename is happening in PuzzleData, GameLevelData and the other callers. I'm keeping the private logMessage wrapper and only changing what it delegates to, which keeps the change small.

Behaviour should stay the same. The priority, tag and message text are unchanged, the slow-call check for the main thread is untouched, and the debug-only throw in loadTutorialData remains. I still need to confirm that logThrowable reports the exception the way recordException did and not in some narrower way. I also need to check that getCurrentThreadName returns the same thread name. Compiling the project is the main check. A test could assert that a -1 lastPage still throws MyFatalException in debug builds.